On the conference info screen, the "deleting member" progress dialog can be left showing after the activity is destroyed, which leaks the window. Repeated delete requests can also stack several dialogs and start more than one delete timer. Each delete should show one dialog and run one timer, and nothing should outlive the screen.

Right now `deleteMemberDialog()` always builds a new `mDialog` through `PcDialogUtil.loadDialog` and shows it. It never checks whether an earlier one is still up, so a second delete overwrites the reference and the first dialog can never be dismissed. The delete path works the same way with the timer: it assigns a fresh `Timer` to `mDeleteMemberTimer` without stopping the old one, and the old one can still fire its failure task later. The teardown path already calls `cancelTimer()` and cancels `mVConfInfoAsyncTask`, but it leaves the dialog alone, so an open dialog leaks its window when the activity goes away.

I'll guard each spot where the reference gets replaced or dropped. Before a new dialog is created, any dialog that is showing gets cancelled. `cancelTimer()` runs before a new timer is scheduled. Teardown dismisses the dialog if it is showing. I'm using `cancel()` for a dialog being replaced and `dismiss()` at teardown; whether any cancel listener on this dialog matters still needs a look. Tests should cover two quick deletes leaving one dialog and one pending timer, and destroying the activity with the dialog open causing no window leak and no toast afterwards.